The optimize screen's activity still has parameter names that say nothing: `str`, `str2`, `zArr`, `i`, `j`, `arg0`, and a catch variable `e2`. Anyone reading `showCounts`, `showAppList`, `updateVisibility`, `refreshState` or the list click handler has to trace callers to learn what each argument means. This matters most in `updateVisibility`, where the fourth flag has the opposite sense from the other three. I want these parameters renamed to say what they hold, consistent with the sibling detail and risk screens. Behaviour must not change at all.

Right now `showCounts(String str, String str2)` sets `suspiciousText` from the first string and `problemsText` from the second. `showAppList(AppOptimizeAdapter appOptimizeAdapter, String str)` gives the adapter to `shortcutList` and puts the string in `appRiskText`. `updateVisibility(boolean[] zArr)` reads four indexes. Indexes 0 to 2 show the USB debugging, unknown sources and rooted cards when true, and slide them out when false. Index 3 slides the risky-app card away when true. `refreshState(int i)` loads the rotate and blink animations only when `i == 0`. The item click listener forwards `i` to `presenter.openAppDetail`. The comments already explain what each value means, but the names say nothing. A reader has to match comment to code by position, and the comment on `updateVisibility` has to name `zArr`.

I'm only renaming. The names follow what the code already does with each value: `suspicious` and `problems` for the two text fields, `adapter` and `riskCount` for the list and its risk label, `flags` for the boolean array, and `count` for `refreshState`. The reason for `count` is that callers pass `DeviceUtils.countEnabledItemsWithExtra(this)` into it. In `onItemClick` I use `position` and `id`, the standard AdapterView names. I also rename `arg0` to `animation` in `onAnimationRepeat` and the `e2` catch variable to `e`, which does not clash because the two catch blocks are in separate scopes.

I considered going further and turning the boolean array into a small typed object. That would stop readers from mixing up the inverted fourth flag. But it changes the view contract and every presenter that calls it. That is a behaviour-adjacent refactor and does not belong in a naming pass. For now the comments on `updateVisibility` carry the inverted meaning, and I'll keep them, changing only `zArr` to `flags` inside them. The bounds note also stays: fewer than four entries still throws.

Parameter names in Java are not part of the override signature. So the methods from the view interface and `OnItemClickListener` still override correctly whatever the interface declares. For consistency, the detail activity's `showAppList` and `onItemClick` get the same names. `RiskView.showRisks`, `RiskActivity.showRisks`, `RiskAppView.showItem` and `TextCallback.onResult` also get descriptive names, so the whole module reads the same way. The interface that declares `showCounts` and `updateVisibility` for this screen probably has the same placeholder names. It still needs a look so the declaration matches the implementation.

There are edge cases only in the sense of what I must not disturb. Each YoYo call keeps the 1000 ms duration, its end callback and its fallback to `View.GONE`. The `count == 0` branch must keep the same comparison. The whitelist flow must still call `presenter.onWhiteListAction(1)` before the slide-out and `refreshState` after it. None of those lines change apart from the renamed identifier.

Nothing new needs testing, since behaviour is identical. An existing or simple instrumentation test of `updateVisibility` is still worth keeping. It should check that false on indexes 0 to 2 ends with those cards GONE, and that true on index 3 ends with the risky-app card GONE. It should also check that `refreshState(0)` binds the animations to `processImage` and a non-zero count does not. Compiling the module is the main check that every reference was renamed together.